The launch flow's privacy-policy gate depends on a profile "link identifiers" provider whose name and method (loadLinkIdentifiers) say nothing about privacy policy. LaunchPresenter reads it as a yes/no "must the user still accept the policy" answer. We want that dependency to state its purpose plainly. Routing behaviour at launch must stay the same.

Right now the DI factory that builds LaunchPresenter resolves a ProfileLinkIdentifiersProvider from the scope and passes it in as checkShowPrivacyPolicyUseCase. The presenter calls loadLinkIdentifiers() inside a Single.zip next to the market URL and first-run checks, and uses the result as isShowPrivacyPolicy. The type and method names don't match how the value is used, so anyone reading the routing logic has to guess what the boolean means. I'll introduce a small PrivacyPolicyRepository interface in app.profile with needsPrivacyPolicyAcceptance(): Single<Boolean>. Then I'll point the presenter's constructor parameter and the factory's scope lookup at it. A narrow interface also keeps the presenter decoupled from whatever backs the status.

The factory has to ask the scope for PrivacyPolicyRepository, and something must be registered under that type, so the module bindings need a check. Otherwise resolution fails at launch. While in the presenter, I'll switch negatedFlag to getNegatedFlag(). I'll also make openDeeplink take a non-null String, which means checking that every call site already handles null. A test should pin the zip branch: a true result from needsPrivacyPolicyAcceptance() still takes precedence over first run.